Screens opened from the parent (adult) menu, such as About us, Rate the app, Invite friends, Notifications, Test results, Choose languages, Activate code and the subscription offers, all have a stop button that returns to category selection. The device back key on those screens does not do the same thing. It should. Pressing back on any screen reached from the parent menu should land the user on category selection, just as the stop button does. A flow that sets up its own back handling later should still be able to replace this default.

Today the menu listener opens each item in one of two ways. Most items call screenDisplay.switchToNewScreen with a screen built by its factory, and pass categorySelectionUiFlow::start as the close callback. That is how the stop button gets back to category selection. The other items, onChooseLanguagesRequested and onActivateCode, hand off to a flow. Nothing in the listener says what the back key should do on these screens. Back therefore keeps doing whatever the last-installed handler does, which is probably left over from the screen the menu was opened from. That mismatch is the bug: stop and back should agree.

The app already has a holder for the current screen closer, exposed through the provided dependencies as screenCloserHolder(). It is an UpdatableHolder. I will inject it into AdultMenuItemProviderListenerImpl through the constructor, and wire it in the application graph with req(provided.screenCloserHolder()) after activateCodeFlow.

In every menu handler, the first step will be a small private helper that sets the holder to categorySelectionUiFlow::start, cast to Runnable. Setting it first is deliberate. A flow that installs its own closer while it starts then overwrites this default, and that is the "replaces this one" rule the task asks for. This matters for activeCodeFlow and chooseLanguagesUiFlow, and for the category flow's test-results purchase path in onMySubscriptionAndNotSubscribed. I still need to check whether those flows actually set a closer. If they don't, back returns to category selection, which is also acceptable. The cast is there because the holder is raw or generic and the method reference needs a target type. Whatever reads the holder probably expects a Runnable, and that is worth confirming.

I considered two other approaches. One is to pass the closer into each factory. That would touch every factory and every screen. The other is to set the holder inside the screens. Doing it in the listener keeps the rule in the one place that already knows where "close" goes for menu items, since most items already pass categorySelectionUiFlow::start.

Edge cases. onMySubscriptionAndNotSubscribed branches between the test-results purchase path and the offers screen. The helper runs before the branch, so both branches get the default, and the test-results path can still override it. The Notifications screen has a listener with closeRequestedBySystem. I should check what that does, so that back and the system close don't conflict. Menu items that open external things, such as "Follow us", don't go through these handlers in the same way, so I leave them alone. Any other code that constructs AdultMenuItemProviderListenerImpl directly needs the new argument. The application wiring is the known place, and tests with hand-made instances would break at compile time.

For tests, the parents UI test should open "Rate the app" from the menu and wait for AppStoreRateScreen. Instead of pressing stop, it should press device.back() and then assert that it reaches category selection before it continues with "Follow us". That pins down that back matches stop. It would also be worth covering one flow-based item, for example Choose languages, to check that a flow setting its own closer still wins over the default.